The network interfaces in the data layer still return Result2, for example HubApi, UserApi, BookingApi, NotificationApi and HubRepository. Every API and repository signature should use the shared app.common.result.Result type. That gives callers one result type to handle and drops the interim numbered name across the codebase.

Today HubApi declares getHubs, getHub, setFavoriteCorner and associateHubs as suspend functions. They return Result2 wrapping HubsResponse, HubResponse or Unit, imported from app.common.result.Result2. The same wrapper appears in UserApi, BookingApi, NotificationApi, DeviceTokenApi, RingLockLogApi, SimpleRequestApi and HubRepository, and also in one KDoc comment. The fix is a rename: each signature and import switches to app.common.result.Result, and the endpoints, HTTP methods, paths, parameters and payload types stay exactly as they are. I could keep Result2 as a typealias, but that would leave two names for one concept, so I prefer updating every declaration.

Because Retrofit builds these methods through a call adapter, the adapter or factory that produces Result2 probably has to produce Result now. That needs a look, and so do the implementations and callers of these interfaces. One hazard is Kotlin's own kotlin.Result. A file that uses Result without the explicit import would silently resolve to the standard-library type, so each file needs the explicit import. A test should confirm that a successful call and a failed call, Unit-returning ones included, still come back as the app's Result variants.